The per-class node-kind cache in ModifierNodeUtils, and several other object-to-int lookups, use a local map type, Defaults6. It has an awkward value-first put(value, key) signature. They should use the standard androidx.collection object-to-int map instead, so the code reads clearly and argument-order mistakes are harder to make.

Right now nodeKindCache is a Defaults6 created in the static initializer, after SharedDefaults.EMPTY is touched. The kind-mask lookup calls indexOf(cls) and reads values[index] on a hit. On a miss it computes the flags and stores them with put(flags, cls), value first. Other classes use Defaults6 too: MultiActionTask's derived-state read map, GestureState2.tracker, ValueFactory and TaskDispatcher. Defaults6 is probably the same open-addressing object-to-int map as MutableObjectIntMap, so I can move to the library type instead of keeping a copy. I'll map indexOf to findKeyIndex and swap every put to (key, value), with the values array read unchanged.

Anything typed as Defaults6 has to move together. That includes SharedDefaults.EMPTY, which ModifierNodeUtils assigns to a MutableObjectIntMap local, and the casts in the task classes. A missed argument swap would pass a class where the int value goes, so that is the main thing to check. A test should confirm that repeated calls for the same node class return the same mask, and that the min-update in the derived-state read map still keeps the smaller value.